The view-binding classes, including the one for the fragment layout with the background list, colour swatches and expand/collapse row, look up child views through R.ViewIds. That name probably does not match how the project's resources expose view IDs, which are normally under R.id, so these bindings likely fail to build or resolve the wrong constants. Every binding should refer to its children by the standard view-ID constants, so layouts bind correctly and a missing child is still reported by its real ID.

FragmentLayoutBinding's bind method walks a fixed chain of lookups through a_2.i: bgRV, layout_color_black, layout_color_white, layoutExpandCollapse, select_icon_black, select_icon_white, topic, tvColorTypeName, tvVisibilityStatus, then viewExpandCollapse. Before each lookup it sets id, so a failure names the first missing child in that order. The only problem is where those IDs come from: each one is read from R.ViewIds. In an Android project, view IDs are normally generated into the nested R.id class. So R.ViewIds most likely either does not resolve or is a separate holder that could drift from the real layout IDs. I still need to check the project's R class to confirm which is the case.

The fix I want is the narrowest one. I will point every reference at R.id and leave everything else as it is: the order of the chain, the casts, the reassignment of id before each lookup, and viewExpandCollapse staying an uncast View. Another option is to keep R.ViewIds alive as an alias class. That would leave two sources of truth, and renamed or added IDs could silently disagree between them. The same mistake appears in many bindings, including FragmentBackgroundsBinding, FragmentFontsBinding, TabItemBinding, KeyRvDesignBinding, LayoutTabBinding and SwitchkeyboardDialogBinding. They all need the same substitution, and so do the remaining bindings. I should search the project for any leftover ViewIds use.

Tests should cover two things. First, binding an inflated layout that has every child returns non-null fields. Second, when several children are removed, the error names the first one in lookup order, for example bgRV when it is absent, because that depends on id being assigned before each lookup.